When no match is found, the retry loop in _step_3 keeps shrinking its search step. The step gets stuck at 0.00001 and never reaches zero, so the loop never ends. It should stop once the step can no longer shrink and return an empty result instead of hanging.

The do-while in _step_3 keeps running while aa is empty. On each retry, sub is halved at scale 5 with HALF_UP. It starts at 0.01, jumps to 0.5, and then goes 0.25, 0.125 and so on. The existing comment already says the step bottoms out at 0.00001 because 0.000005 rounds back up. From there, dividing by 2 gives the same value every time. If the widened search still finds nothing, nothing ends the loop and it runs forever.

My fix is to compute the next step first and break out of the loop when it compares equal to the current sub. That is the exact point where halving stops making progress. I prefer this to a fixed cap on count or a hard-coded minimum, because it follows the rounding behaviour directly. It also leaves the 0.01 to 0.5 jump and the earlier step sizes as they are. After breaking, aa stays empty. Whatever reads aa afterwards probably needs a check that it handles an empty result. I'll update the comment to match. A test should feed input that never produces a match and assert that the method returns with an empty result instead of hanging.